The body shape editing page does not work reliably. Its lazily created helper checks whether the body model files are present and shows the download dialogs if they are not, but the page treats that helper as a plain loading indicator. Body detection also hands its result back through a shared callback class that is being cut down. The page should check for the model files, dismiss and re-show the download prompt when needed, and deliver detection results correctly.

Right now `loadingHelperLazy.value` is cast to `LoadingHelper` and given `start(2)` and `stop()`. This happens in `onFlagChanged`, in `onItemSelected`, and in the early-return branch that follows `updateViewVisibility()`. The lazy initializer for this page builds an `UpgradeDialogController` holding the activity, the fragment as presenter, and the child fragment manager. Those casts therefore cannot work, and the readiness check never runs the way it should. I will cast to `UpgradeDialogController` instead. Each `stop()` becomes `dismissDialog()` and each `start(2)` becomes `ensureRequirement(2)`, keeping the same argument. In `onItemSelected` the order stays the same: dismiss first, then re-check. In `onFlagChanged`, `setupListeners()` still follows the dismiss.

`detectBodies` passes `DetectCallback(continuation, 0)` to `BodyDetector.detect`. `DetectCallback` is being reduced to an rxjava `Consumer` only, so I will pass the continuation directly. I still need to check that `BodyDetector.detect` accepts a continuation and resumes it exactly once, with a `Pair<Boolean, BodyDetectResult?>`, on both success and failure. A test should cover three things. With the model files missing, the page asks for requirement 2. Selecting the item dismisses the dialog before re-checking. Detection resumes `detectBodies` with the result pair.